Two methods in the French transaction closure signature handler fall back to a bare literal 1 when a stored signature version is 0. The rest of the version logic uses named version constants. The fallback should read the same way, so the defaulting is clear and consistent and cannot drift from the named versions.

Both `hasPreviousSignature` and the method that builds the signed string read `argObj.getSignatureVersion()` and substitute 1 when it is 0. The comment states that a stored version of 0 counts as version 1. The comparison right afterwards uses `SIGNATURE_VERSION_2`, so the literal 1 is the only version value in this logic that is not named. Nothing is broken functionally. It is a readability and consistency issue: someone searching for uses of version 1 would miss these two defaults.

I will replace the literal with `SIGNATURE_VERSION_1` in both places. I need to confirm that this constant exists, probably in `AbstractFrSignatureHandler` next to `SIGNATURE_VERSION_2`, and that it equals 1. If it does not exist, I have to add it there. Behaviour must stay identical: a version of 0 still maps to 1, and the inverted postponement flag logic still applies only above version 2. Existing tests for records with version 0, 1, 2 and 3 should pass unchanged. A useful check is a test confirming that a version-0 record with a true flag still reports a previous signature.